The volunteer-service tests cover choosing a type, signing up and signing in, hours, and the ranking. Several volunteer screens have no coverage at all: filtering projects by type, the list of past projects, publishing a service record on a project, viewing that project's records, following or unfollowing a project, and the "my follows" list. A regression in any of these would go unnoticed. I want an end-to-end test for that journey as user 1001 (张建国). I also want the small view-root helper that the volunteer tests keep privately to live in one place, shared with the theme-activity tests.

VolunteerJobTest drives the volunteer screens through Robolectric. It enters from the more-menu item 志愿服务 and uses SurveyScreens, SearchScreens and HomeScreen to find rows and tappable text. It has a private root(Activity) that returns the decor view. It already imports the static text helper from ActiveJobTest. ActiveJobTest is gaining the same root helper as a package-level static, because its own tests now use it in several places. So I will drop the private copy and import ActiveJobTest.root next to text. I could move both into SurveyScreens, but the volunteer test already depends on ActiveJobTest for text, so importing root as well is the smallest consistent step.

The new test follows one user path. From VolunteerListActivity, clicking ll_volunteer should open VolunteerProjectActivity. I wait for the open project PROJECT to appear first, so the list has loaded before I change anything. Clicking ll_all_type opens a dialog. I tap 环境保护 inside the dialog's decor view, which I get from ShadowDialog.getLatestDialog().

The filter has a timing trap. If I assert at once that PROJECT is gone, I could be reading the list before it reloads, and the check would pass for the wrong reason. So I first wait for a row that only the filtered list should have, 垃圾分类入户宣传. Only then do I assert with HomeScreen.row that PROJECT is null. I use the same order at the end for the follows list: wait for a row that should be present, then assert that the other one is absent.

From the project list, ll_right should lead to VolunteerHistoryActivity. There I open PAST (河道清洁志愿行动) through the row's item view and land in VolunteerContentActivity. I keep a reference to the detail row, because I come back to it after publishing. The project activity stays alive underneath, so that reference should still be valid.

tv_up_record opens VolunteerContentPublishActivity. Its form is a RecyclerView, and it has no children until it is laid out, so I call HomeScreen.layOut before I look up the EditText in the first child. I type 清出淤泥三车 and submit with ll_right. Then I wait for publish.isFinishing, so the save has finished before I read the records. Back on the detail, tv_look_more opens VolunteerContentLookMoreActivity. There I wait for my new text and also check that 两岸清出垃圾二十余袋 is listed. That text is probably an existing record in the backend's data for this project. The check proves the new record is added to the earlier ones and does not replace them.

For following, clicking ll_follow on the project should show the toast 已取消关注. This assumes user 1001 already follows this past project, which I should confirm in the backend data. Then, from the original list, ll_right opens VolunteerMyServerActivity and rl_go_my_follow opens VolunteerMyFollowActivity. The test requires that 垃圾分类入户宣传 is still followed and that PAST no longer appears. Together, the test covers type filtering, past projects, publishing and listing records, and a change in follow state showing up in the user's follows.